A few local names in MainActivity are unclear or misleading, which makes the class harder to read and maintain. Two exception variables are called t_t_catch and rrr. The list of trading categories parsed from the server response is called userList. A loop index is called iwas. The back-stack entry name in setColor is called excitingString. Each of these should get a name that says what it holds or does, so a reader can follow the code without working out what each variable means. Behaviour must stay exactly the same: same logging, same UI colours, same data handling.

This is a pure readability pass over MainActivity, and there is no behaviour to fix. In the comment-card block, a catch clause binds the exception as t_t_catch and then ignores it. In the web-response handler, another catch binds it as rrr and logs it under the "ErrorWeb1" tag. The trading-categories callback parses myResponse with Gson into a List of ExampleTradingCategorus but names it userList. That name is wrong, since these are categories and not users. The province spinner's onItemSelected filters cities with a loop index called iwas. In setColor, the name of the back-stack entry at index count minus two is stored in excitingString. That value is then compared against "menu", "event", "copon" and "trading" to decide which bottom-bar icon and label turn red.

The trouble is simply that these names carry no meaning, or the wrong meaning. A reader of the trading block could reasonably think it touches user data. A reader of setColor has to trace the assignment to learn that excitingString is a fragment back-stack tag.

For the new names, I use e for both caught exceptions, because that is the conventional name and neither handler needs anything more descriptive. The parsed list becomes tradingCategories, which matches the arrTradingCat* lists it fills. The loop index becomes plain i, as in the other loops nearby. The back-stack value becomes strBackStackName. That keeps the str prefix style used elsewhere in the file and names exactly what getName() returns.

I considered going further, for example collapsing the four near-identical colour branches in setColor into one helper, or replacing the "null@" string trick used to test for a null media object. Either would change structure, and the second could subtly change behaviour, so I leave them for a separate change. The same goes for the empty catch body in the comment-card block: I rename its variable but do not add handling. Keeping this change to renames makes it easy to review as behaviour-neutral.

Each renamed variable has to be replaced at every use within its own scope. The Log.wtf("postsTrading", ...) call must now log tradingCategories. The "ErrorWeb1" log must log e. All three get(i) calls in the city loop must use i. All four equals comparisons in setColor must use strBackStackName. Every one of these is a local or a catch parameter, so nothing outside its block refers to it. The log tag strings stay exactly as they are, including the odd "getFragmentManager().getBackStackEntryAt(0)" tag, so anyone filtering logs sees no difference. I do need to check that naming a catch parameter e does not shadow or clash with an existing local e in the enclosing lambda or anonymous class. The same goes for an outer i in the spinner listener. Either would be a compile error rather than a silent change, so a build will surface it.

No new tests are really needed, since behaviour is unchanged; a clean compile is the main check. If there is UI coverage, the tests should confirm two things. First, popping back to each of the four named fragments still highlights the same bottom-bar item in #ff0000 and greys the others in #A6A6A6. Second, choosing a province still fills the city spinner with only that province's cities, in the same order as before.